Our event relays are typed as `D5.c_2`, a name that tells a reader nothing and makes the relay plumbing through adapters and trackers hard to follow. We want these signatures to use the real RxRelay `PublishRelay` type throughout, so the code is readable and the API is clear to callers.

ContactListAdapter takes three relays: one for contact-detail actions, one for contact clicks, one for Skype targets. All three are typed `c_2`, imported from `D5`. Other call sites build them with `c_2.e()` or `D5.c_2.create()`. Going by how they are used, `c_2` is probably the RxRelay publish relay under an opaque name. I'm replacing the import with `com.jakewharton.rxrelay2.PublishRelay` and retyping the constructor parameters. The `B5.a_2` import is a separate matter, so I'm leaving it alone.

This only works if the change lands everywhere at once. UserSearchDelegate constructs ContactListAdapter, so it must pass `PublishRelay` instances. Getters such as `getQueryRelay` and `getContactClickRelay` must return the new type too. I'll grep for every remaining `D5.c_2` reference, and for `c_2.e()` factory calls, so nothing mixes the two types. Otherwise the types won't line up and the build fails. No behaviour should change, so a compile and the existing adapter tests are the main check.